In the review-ticket receipt list, rows sometimes show stale text. A price row can show an old total, and a total row can show an old ticket count or amount. This happens when rows are recycled while scrolling or when the list updates. Each row should show only the fields that belong to its kind of item.

In ReviewTicketItemAdapter's bind logic, one branch writes the item's price into amountText, and the other branch writes it into totalText. Neither branch clears the fields the other branch uses. RecyclerView reuses holders, so a holder first bound as one kind and later rebound as the other keeps the earlier text in the unused views. That is the stale data users see. The fix is to reset the other branch's views when binding: clear totalText in the amount branch, and clear ticketCountText and amountText in the total branch.

I could instead use separate view types or toggle visibility. Clearing the text is the smallest change that fits the current single-layout approach. The existing code null-checks amountText and totalText before use, but my new calls go straight through holderVar. I should probably confirm these fields are always bound. A test should bind one holder as each kind in turn and check that the unused fields end up empty.